Tests that follow an activity launch read the started Intent straight from Robolectric's shadow, so the Intent is never parceled as a real launch would be. A handler whose Parcelable code loses data would go unnoticed. The splash-to-HandlerActivity test should check the Intent as the next activity would actually receive it.

Right now AppStartTest idles the main looper for SplashActivity.SPLASH_MS and takes shadowOf(splash).getNextStartedActivity(). It then checks that the component is HandlerActivity and that the splash is finishing. That Intent is the same in-memory object the splash built. Any NavigationHandler extra in it is never written to a Parcel or read back, so broken parceling in a handler would pass. If no activity started, the test only fails with a NullPointerException on getComponent().

I want one shared step in TestSupport that every such test uses, instead of marshalling by hand in each test. Along with AppStartTest, BrowserFragmentTest needs it before it builds HandlerActivity from the Intent. The helper should probably round-trip the Intent through a Parcel and fail clearly when it is null. The test should still pin down the HandlerActivity class name and isFinishing() on the delivered Intent.